Several test classes each carry a private copy of the same small JDBC helper: borrow a DbConn connection, bind the '?' parameters, run the statement, read the first column, close. The copies have drifted. Some bind only one argument, some only run updates or only queries, and they have different names and return types. I want one shared way for tests to run their own SQL against the program's database, used the same way everywhere, so that fixes and new tests do not repeat this code.

In this MQ controller test, the private sql(String, Object) binds one parameter and calls execute(). For a query it returns the first column of the first row, and otherwise null. await polls it up to 100 times, 100 ms apart, until the value equals the expected string. The VIP, batch, TL1 work and provisioning tests each have their own variant: executeUpdate-only sql, executeQuery-only one or query, single-argument or varargs. Instead of picking one test's version and making the others extend it, I'm adding a small final TestDb class in the db package. It has query (first column of every row, empty for an update), sql (run and discard) and one (first row or null). It calls execute() so one entry point serves both kinds of statement, binds varargs in order, and closes the pooled connection in finally as before.

Here I swap the local helper for static imports of TestDb.one and TestDb.sql. await then calls one, and the statement-style calls in the file resolve to TestDb.sql. Because TestDb.sql returns void, I need to check that no remaining call in this file uses its return value. A single argument still binds as position 1 through varargs, but a literal null argument would probably arrive as a null array, so that case needs a look. The java.sql imports and the DbConn import go away here. A test should confirm that await still times out and reports the last value seen, and that one returns null when there are no rows.